On my own profile, the sections that come from the new-format profile answer show up on the info tab. Editing them does not work end to end, though. When I switch to edit mode and tap a section's title, the editor should open with that section's current values already filled in. If I change a value and save, the update should go to the profile endpoint for that section and carry the new value. Today the editor has nothing to read a section's fields from, so existing values can't be edited from the app.

The existing test opens My Profile from the landing menu and waits for the new-format sections to render. It then checks that the Contact Details heading, a field label and its value all have real size. It stops there. Nothing covers the way back: the header's edit pencil, the section title as the entry point to the editor, and the save request. FeedSections only fills defaultItems with the section tree. The editor probably looks for a section's fields under a separate `fields` name, which is why it comes up empty. The smallest fix is to make `fields` point at the same defaultItems list in the constructor, so both names share one list. Copying data into a second list would be the other option, but that risks the two falling out of sync as sections load.

I'll extend the same test instead of writing a new one, since the profile screen is already settled there. The stub data I'm keying on is an "Office" field holding "Building 4", replacing the phone entry. It is a plain text field that is easy to find in an EditText and easy to change.

The flow goes like this. Record `server.calls().size()` as a baseline. Click the view tagged `R.drawable.edit_bg`. Wait until the first child of `expandable_list_recycler` has a click listener, because edit mode attaches listeners asynchronously. Click it, then settle on an `EditProfileScreen` whose decor view contains an EditText reading "Building 4". Finding text in an EditText needs its own recursive helper, because `AppHost.shownView` is keyed on shown text and may not match editable fields. The helper returns the first EditText whose content equals the text, or null, so it can be used inside a settle predicate.

The test should pin down three things. The field has nonzero width. Saving via `action_btn` reaches `/api/v2/users/101/update_profile.json` after the baseline. The last such call's first param is "contact_details" and its second contains "Building 7". Taking the last matching call, not the first, avoids being fooled by an earlier update call.